The ID card scanner's camera screen always shows its built-in images for the cancel button, the cancel button on the permission screen, and the flash on/off icons. Integrators want to supply their own images for these through the scanner configuration so the camera matches their app's look.

The IdCardScannerConfigurationParams enum maps each configuration option to the string key that callers pass in, with entries for field titles such as fieldPassportTypeTitle and for storage flags like shouldSavePhotoImageInStorage. It has no entries for the camera's button images, so there is no key a caller can use to replace them. I plan to add four entries with keys cancelButtonImage, permissionCancelButtonImage, flashIconOff and flashIconOn. I'm keeping them as separate keys rather than one combined value because each button is swapped on its own, and flash needs distinct on and off states.

IdCardConfigurationHelper is where these keys get read. It still needs checking, and probably changing, so it looks them up and converts the values into drawables. A missing or invalid value should fall back to the default image. Tests should confirm that each key reaches the correct button, and that leaving all four out keeps the screen looking as it does now.